Many classes that take a listener expose it through a Java-style setListener method. Kotlin callers have to wrap an anonymous object in a method call when an ordinary property assignment would do. Callers should be able to assign the listener directly, with the same behaviour, so call sites read like idiomatic Kotlin.

Right now DetailTodoActivity builds a CopyToDialogFragment and hands it an anonymous CopyToDialogFragmentListener through setListener(...). That listener handles onEditMore and, in the other callback, updates todoModel and calls initTodoData. The same setter pattern shows up across adapters, views and fragments: WeekFragment, SearchView, MultiplySelectView, AppZoomLayout, DrawingMenuView and several item adapters. I'm turning the receiving side into a public mutable listener property. That removes a setter that duplicates a property, and it probably lets some internal code drop a private backing field.

Each call site changes only in form. `setListener(object : … { … })` becomes `listener = object : … { … }`, and the object body stays exactly as it is. I still need to check every class that had setListener. Each should now expose a settable listener, because call sites like NoteFileView now assign adapter.listener directly. I also need to find every remaining setListener caller so nothing fails to compile. A test should confirm that the copy dialog still delivers onEditMore and the data-update callback to the activity.